Downloads can fail silently. When the server answers with anything other than 200, the listener never hears about it. When the connection breaks partway through a download that has no Content-Length, the error escapes the callback and the listener is never told. The callers are left waiting with no outcome. Every download should end in either completion or a reported failure. Responses and file streams should also be released on every path, so failed or aborted downloads don't leak connections or open files.

Today `onResponse` only acts when `response.code()` is 200, and its doc comment states plainly that other responses end without calling the listener. Nothing closes those responses either. In the branch with a Content-Length, the worker threads are started and the initial response is left open. Those threads appear to issue their own requests, so this response is probably needed only for its headers and can be closed once the threads are started. In the single-pass branch, `fos.close()` and `inputStream?.close()` run only after the copy loop finishes normally. An `IOException` from `read` or `write` skips both closes and `onFailure`, and it propagates out of the callback.

I plan to add an else branch for non-200 responses. It closes the response and reports `onFailure` with an `IOException` whose message is "HTTP " plus the code. I'll update the doc comment to match. For the single-pass copy, I'll wrap the copy in try/catch/finally. The catch reports `onFailure` and returns, so that `onComplete` is never called after a failed copy. The finally closes both streams on every path. The worker threads get the same treatment elsewhere, reporting failures instead of only printing them. Tests should pin down three things. A non-200 status gives exactly one `onFailure` with that message and no `onComplete`. A stream that throws mid-copy gives `onFailure`, no `onComplete`, and closed streams. A normal copy still ends in `onComplete` with `targetFile`.